The callback type our data layer uses is called `ErrorReporter`, but it does much more than report errors. The same object receives successful results through `handle` and failures through `reportError`. Repositories, use cases and presenters all pass it around as their general result callback. The name misleads anyone reading a signature such as `fetchNextDepartures(stopId, callback, ...)` into thinking only errors come back. We want the type to carry a name that says it delivers data, used the same way everywhere. Behaviour must stay exactly as it is today.

In this repository, `fetchIntermediateStops`, `fetchNextDepartures` and `fetchSchedules` take `ErrorReporter<...>` parameters as their only way to return results. The private adapters `IntermediateStopsCallback`, `NextDeparturesCallback` and `SchedulesCallback` wrap those reporters. They implement the retrofit-side `SimpleCallback` (an alias of `app.helpers.ResultCallback`). On failure they call `callback.reportError(null, errMsg, error)`, and on success they deliver data. So the type serves as a two-way result callback, and only its name suggests otherwise.

The problem is naming, not logic. Elsewhere in the app, callers subclass it anonymously, for example `object : ErrorReporter<TransitLines>()`. They override `handle` to receive data and `reportError` to receive failures, often calling `super` first. Every one of those sites reads as "error reporter" even when the main path is success. I'll rename the class in `app.errors` to `DataCallback`. That name matches how it is actually used: a callback that carries data or an error.

One option is to add a `typealias ErrorReporter = DataCallback` and migrate gradually. I'd rather do the full rename in one pass. All users are inside this project, and a lingering alias would keep both names in circulation, which is the confusion I'm trying to remove. The compiler catches any site I miss, since the old name will no longer resolve.

In this file, the work is the import swap and the parameter types of the three public methods and three private callback classes. I need to keep the variance projections exactly as they are. `callbackRate` is `in List<Rate>` in both `fetchSchedules` and `SchedulesCallback`, and callers may pass a reporter for a supertype. Dropping the `in` would break them. The `ResultCallback as SimpleCallback` import alias is unrelated and stays. Beyond this file, the same rename has to reach `IntermediateStopsLoader` and `BasicDataUseCase`. Their `in`-projected parameters and anonymous objects need the same care. It also has to reach `TransferPresenter`, `LineRepository`, and whatever else imports the old name, probably including `createCallback` in the helpers. I still need to check each of those.

There's no behaviour to test anew, but existing tests should still pin it down. They should confirm that a failed intermediate-stops or next-departures request still reaches the caller's `reportError` with a null type, the message and the throwable. They should also confirm that successful responses still reach `handle`. Any test doubles that subclass the old type need renaming too. The main check is that the whole project compiles and the existing suite passes unchanged.